When a customer picks something in the delivery option popup at the shipping step of checkout (a normal delivery option, their own carrier account, or self pick-up with a contact and pick-up time), the shipping step's view model offers no way to reload or review the checkout for that choice. The popup's caller has nothing to hand the choice to. The shipping-code update is also a static helper that takes the view model as an argument. I want the view model to react to each kind of popup choice and to own its shipping-code update, so the popup stays thin.

Today the shipping-code update sits in a companion object as a @JvmStatic function that takes the ShippingStepViewModel as its first argument. For select type 0 it sets delayShippingCode. For 1 it sets localShippingCode. For 2 it clears both and sets commonShippingCode. Any other value changes nothing, and nothing happens when shippingSelection is null. None of this needs to be static, and passing the model in is awkward. I'll make it an ordinary member that works on its own shippingSelection, with the same behaviour for every select type. The @JvmStatic suggests Java callers, so every call site of the form ShippingStepViewModel.updateShippingCode(model, …) still needs a look and has to become model.updateShippingCode(…).

The bigger gap is the popup. Its three kinds of choice each need a checkout request. A normal option needs the order type and code passed to LoadCheckoutLambda. The customer's own account goes to ReviewCheckoutLambda with the method and the express account. Self pick-up goes to ShippingCheckoutLoader with name, email, phone, time, time text and the delay-delivery flag. I'll give the view model one method per choice, each launching in viewModelScope. The fragment could launch these itself in its lifecycle scope. Keeping them in the view model, though, ties the work to the view model's lifetime rather than the view's, and keeps the fragment and the popup listener free of checkout logic.

The popup's values can be null, for example an absent express account or an empty pick-up contact. The loaders take plain strings, so I convert each nullable one with orEmpty at the boundary rather than pushing nullability into the loaders. isDelayDelivery and orderType pass through unchanged. The popup listener is also moving to property syntax for the popup's fields, such as listener, deliveryType and pickup. I should check that it still compiles against the popup view's properties.

A test should pin down the instance updateShippingCode for types 0, 1, 2, an unknown type, and a null shippingSelection. Type 2 in particular must clear the delay and local codes. For each popup entry point, a test should confirm that the matching loader is invoked with the given order type and code, and that null strings reach it as empty strings.